The import block in this Kotlin file is out of order. The import of NotifyHomeSwitchTab from com.torvarex.project.shanshipin.bean comes before the com.talberio imports. Imports should be sorted lexicographically, so that style checks pass and later import edits produce clean, predictable merges.

Today the imports run alphabetically from com.fenralia through com.google.android.material.tabs.TabLayout. Then the com.torvarex NotifyHomeSwitchTab import sits ahead of the two com.talberio.assistantwrite.ui imports, AssistantPhotoGroupActivity and DraftBoxActivity. Because "talberio" sorts before "torvarex", that line breaks the order, probably left over from a hand-added import. The fix is to move the NotifyHomeSwitchTab import below the talberio imports and above org.greenrobot.eventbus. I won't re-run a whole "optimize imports" pass, because that could also drop or merge imports elsewhere and widen the change.

This changes nothing at runtime. The same set of imports stays, so NotifyHomeSwitchTab still resolves wherever it is used, probably in the EventBus subscriber. No other files need to change. There is nothing new to unit test. The check is that the file still compiles and that a lint or ktlint import-ordering rule, if the project runs one, no longer flags this block.